When a notification request gets an HTTP error status back, the app shows nothing: the LiveData is never set and the user gets no feedback. The server's status message should appear as a short toast, the way network failures already surface.

Right now, the onResponse callback in NotificationVm posts to notificationDetails only when response.body() is non-null. Retrofit gives a null body for non-2xx statuses, so an HTTP error leaves the LiveData empty and nothing else happens. The class comment describes only that rule. The simplest fix that keeps the existing contract is an else branch that calls Toast.makeText with response.message(), using the activity the method already receives. Observers still see no value on error, so no caller has to change. I am deliberately not posting an error object into the LiveData, because every observer would then need to handle it.

The same silent-drop pattern repeats across HomeServiceVm, StaffVm, FavouritesVm, UserSettingVm and probably other ViewModels. They should get the same else branch, and their comments claiming errors are silent need updating to match. One edge case: response.message() can be empty under HTTP/2, which would show a blank toast.

A test should pin down two things. A non-2xx response shows a toast carrying the status message and posts nothing. A successful body posts as before with no toast.